PlayerActor is really the result screen shown when a stage ends, yet its Javadoc and fields describe it as a player character. Its members have names like frame, counter and visible, along with setFrame, setCounter and setVisible. The caller in GameActivity's finishStage passes the final score, the previous best score and a "beat the high score" flag through those names. Anyone who reads or changes the result flow has to work out what each one means. The class should say what it holds: the score, the previous best, whether a new best was set, and the selected mode. Behaviour should stay the same.

The class extends ChainController and builds a FrameSprite renderer plus several nodes. Its Javadoc calls it a player character. The only data it carries comes from GameActivity.finishStage, which among other calls does three things. It calls setVisible(false), and later setVisible(true) when score > oldBest. It calls setFrame(score) with the stage score. It calls setCounter(oldBest) with the stored high score from PreferenceUtil. The class then feeds "frame" to renderer.setFrame in the constructor and in draw. It passes "visible" and "selected" to renderer.draw. When node 65 finishes its chain, it sends "frame" and "selected" via postMessageWithArgs. So "frame" is the score, "visible" is the new-best flag, and "counter" is the old best. The names hide all of this, and "visible" is easy to confuse with actor visibility.

My plan is a pure rename. frame becomes score, counter becomes oldBest, and visible becomes newBest, each with matching setters. I also rewrite the class Javadoc and the setter doc so they describe a result screen. I am keeping the class name PlayerActor for now. Renaming the class would touch every place it is constructed or referenced, and that still needs a look across the project. Field renames stay within this file and its one known caller. I leave the renderer's own setFrame name alone, because inside FrameSprite it may really mean a frame of digits, and it belongs to another class. The inline comment at node 65 still says "current frame". I should reword it to say score while I am in there, or it goes stale.

The setters are public, so every caller has to move with them. In GameActivity.finishStage that means setVisible→setNewBest, setFrame→setScore and setCounter→setOldBest. I should search for any other callers of the old names before finishing, because a stray setVisible might even resolve to an inherited method. oldBest is stored but no use of it shows up in this class. Whether something reads it elsewhere still needs checking, but the rename keeps whatever happens today. The comment above finishStage still calls the old best "its counter" and should probably be updated too.

Nothing observable should change. A test would call setScore, setNewBest and setSelected, then draw. It would check that the renderer gets the same frame value and draw arguments as before. It would also confirm that completing node 65 still posts the score and selected mode.